On devices that need MultiDex (pre-Lollipop), the app can crash at startup with class-not-found errors. MultiDex is set up partway through application startup, after the event bus, Glide and image loader have already been configured. Classes that live in secondary dex files may be needed before that point. MultiDex should be ready before any other app code runs, so that startup works on these devices. The event bus setup also should not depend on a context field that is still null when it is read.

At the moment, onCreate configures the event bus, Glide's view tag id and the preview image loader. It then calls getConfigInfo, and only after that calls MultiDex.install(this). Any class touched in that first stretch that was packed into a secondary dex cannot be found on legacy devices. The fix is to install MultiDex in attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where a context exists and before onCreate runs. Moving the call earlier inside onCreate is not enough, because the Application subclass and its static initializers may already pull in other classes. attachBaseContext also needs a Context import; that still needs a check, though it is probably already there.

There is a second problem. The event bus config calls setContext(getMyAppContext()), but myAppContext is only assigned on the next line from getApplicationContext(). So the bus is probably handed null. Passing this is the simplest correct choice, since the Application is itself a context that is valid by then. The header comment and the comment on instance mention MultiDex inside onCreate, so they need updating. The new test should start the app on a MultiDex-requiring API level and confirm that onCreate finishes and that the event bus holds a non-null context.